The result extras that EmployeeCommentActivity sends back, namely whether signing succeeded, whether a forbidden error occurred, and the employee comment, can't be read by the screen that launched it, because their keys are hidden inside the activity. Callers need to look up these results by their keys.

The companion object of EmployeeCommentActivity builds its extra keys by prefixing the class name, so they don't collide with extras from other screens. Today signSuccessfulExtra, forbiddenErrorExtra and employeeCommentExtra are private. That means a caller handling the activity result has no way to refer to the exact key strings. It would have to copy the literal, which quietly breaks if the naming scheme ever changes. Making these three keys public lets the caller reuse the same values. reviewIdExtra stays private because it is an input, probably filled in by a launcher helper inside the activity, and callers don't need to read it.

I could instead add typed parse helpers to the companion, but reading the keys directly is the smaller change. The consuming screen, which is probably the review detail or list, still needs updating to read these extras from the result Intent. A test should launch the activity, finish it with each outcome, and check that the caller reads the right boolean and comment values under these keys.